Several Robolectric tests repeat the same walk through a filter screen: build it, pick the Khunti division in the spinner, press the filter button, check that the started intent carries "division" = "Khunti", then build the target screen from that intent. The reports-list test and the timeline/movie map test each spell this out separately, and the sighting test keeps its own copy of the looper-idling helper. I want that flow written once and shared by these tests, so that the assertion on the passed division stays identical everywhere and new filter-driven screens are cheap to test.

Right now the private openList in ReportsListTest builds FilterOverallDataActivity, sets selectDivisionFilter to index 1, clicks filterButtonData, asserts the next started intent carries "Khunti" under "division", and builds ReportsListActivity from that intent, idling the main looper between steps. MapScreensTest does the same steps with TimelineFilterActivity, selectDivisionFilterTimeline, filterButtonDataTimeline and MovieActivity. Only the activity classes and the two view ids differ. ReportSightingTest also keeps a private idle() even though a top-level idle() already sits next to writeReport.

I'll add one top-level generic function beside idle() that takes the filter activity class, the spinner id, the button id and the target activity class, and returns the opened target typed as that class. That way callers keep calls like findViewById on MovieActivity without casting. Making it a file-level function rather than a base class fits the existing writeReport and idle pattern and avoids forcing test classes into inheritance. The Khunti assertion stays inside the helper, since both callers check the same thing. Index 1 means Khunti only if the spinner order is the same on both filter screens, and the existing assertion catches it if it isn't. The doc comment should say this plainly.

The helper only needs Activity, so the Intent import in this file goes. openList becomes a one-line call. MapScreensTest's inline block collapses into the helper and drops its Spinner import. ReportSightingTest loses its duplicate idle() and Looper import and uses the shared one. Other test files may still carry similar copies and are worth checking. Existing tests should keep their current assertions: newest-first damage cards and two movie cards. Passing them shows the extraction kept the behaviour.